Some local variables in the main tab fragment have names that hide what they hold. The banner's layout params are called `fl`, the zero-padded month string sent to the server is `m`, and the parsed trade totals object is `lostyle`, which doesn't describe it at all. Anyone reading or changing the banner sizing or the monthly income request has to trace each value back to work out what it is. The names should say what each value is. Behaviour must stay exactly the same: banner height, the month format sent in the request, and the three income and transaction texts.

Three spots in this fragment use names that make the code harder to follow. The banner setup computes a height of 210 * KApp.screenWidth / 1035. It reads convenientBanner's layout params into a local `fl`, sets height and MATCH_PARENT width, and writes the params back. The name `fl` suggests a FrameLayout-specific type, but the variable is a plain ViewGroup.LayoutParams. In the user info request, the month string is built from Calendar.MONTH + 1, padded with a leading "0" when below 10, and stored in `m` before it goes into the map under "month". In the response callback, a result code of 1000 means the data is parsed into a TradeAll held in `lostyle`. Its total, month_tran and total_tran values are then formatted with StringUtils.getTwoDouble into txt_month_income, txt_month_total and txt_total. I can't tell what `lostyle` was meant to mean, and it says nothing about trade totals.

I'm doing a pure rename: `fl` becomes `params`, `m` becomes `monthText`, and `lostyle` becomes `tradeAll`, matching its type. I'm deliberately not touching the logic. That means no switch to String.format for the month padding, no extracting the banner ratio into a constant, and no null check on the parsed object. Any of those could change behaviour, and they belong in a separate change. The existing comments already explain the ratio and the padding rule, so they stay as they are.

All three variables are locals. Every use sits inside the same method body, so no other file needs updating; I'll still confirm with a compile. Each new name has to be replaced at every use: the three writes to the params, both assignments to the month string plus the map.put, and the three getter calls on the trade object. A test, if one exists, should show the banner height is unchanged for a given screen width, and that months 1 through 9 still go out as "01" through "09" while 10 through 12 go out unpadded.